The radio-group listeners on the theme settings screen compute a checked button and its label text that nothing ever uses. This dead code clutters the handlers and can hide how they really work. It should be cleaned up without changing what the settings save or restore.

In Zhuti, both lpta and xpta start onCheckedChanged by looking up the RadioButton for checkedId through liangping or xiping. They then read its text into label. Neither value is read anywhere after that. The handlers switch on checkedId and write an int to lpxs or mspre1, following button order. The lookup has a side risk too: if findViewById returns null for some id, getText throws, even though the rest of the handler ignores ids it does not know.

I'm deleting both unused locals instead of giving label a use. The stored value already comes from the id mapping, and the comments say onCreate maps it back the same way. Saving the label would tie persistence to display text. The same dead lookup sits in Timezs's timezs listener, so I'm cleaning that one as well. The RadioButton import may now be unused and is worth checking. A test should confirm that each button id still commits the same int, and that unknown ids still write nothing.